The button-sizing code in ExpandingButton casts integer literals to int before passing them to setWidth and setHeight. The casts do nothing and make the code noisier than it needs to be. The sizing should read cleanly and keep exactly the same pixel values and behaviour.

In ExpandingButton the three child buttons get their sizes through setWidth and setHeight. topButton and leftButton get 100 and mainButton gets 150, but each argument is written as (int) 100 or (int) 150. These literals are already ints, so the cast changes nothing the compiler emits. It only makes the reader wonder whether the value was once a float or a computed dimension. Removing the casts keeps the same arguments and the same calls in the same order. The stacking comment that follows, which works out positions from those widths, stays accurate. There are no edge cases, because no type or value changes.

This is part of a wider tidy-up of dead or redundant code. In the same pass I drop an unused local in MyDatabase and an unused DecelerateInterpolator in CustomButton. I am not changing the hard-coded sizes or the debug println here. A test only needs to confirm that the buttons still report the same requested sizes as before.